The job detail screen is hard to maintain and has one visible bug. Its event-bus and pull-to-refresh calls use short, unclear method and type names where the library's public API names belong. That makes the code unreadable and out of line with the other order screens, which use the named EventBus API. Separately, tapping 作业现场 opens the scene screen with the scene stored under a key that screen probably does not read, so the scene likely never arrives. I want the fragment to read clearly, use the named API, and pass the scene correctly.

Right now the fragment drives two libraries through names that say nothing. Events go out through org.greenrobot.eventbus.c.a().c(...), and the fragment subscribes and unsubscribes with .a(this) and .b(this). The SmartRefreshLayout is handled through refreshLayout.m(), refreshLayout.b(true) and refreshLayout.a(...). The listener type is com.scwang.smartrefresh.layout.c.c, and its callback a_ takes a com.scwang.smartrefresh.layout.a.h. Nobody reading this can tell which call posts and which registers, or that m() ends the refresh.

The other job screens already use the readable API: JobListFragment, JobProgressActivity and OrderTimeDialog all import org.greenrobot.eventbus.EventBus and call EventBus.getDefault(). OrderTimeDialog posts the same pair this fragment posts after saving a time, JobProcessChangeEvent followed by JobChangeEvent. So the plan is to rewrite each call with its public name and keep the behaviour. The event-bus default instance becomes EventBus.getDefault(), posting becomes post, and subscribing becomes register and unregister. On the refresh layout, the call in both load callbacks becomes finishRefresh, the enable call becomes setEnableRefresh(true), and the listener setter becomes setOnRefreshListener with an OnRefreshListener whose onRefresh receives a RefreshLayout. That needs imports for EventBus, RefreshLayout and OnRefreshListener.

I considered leaving the calls alone and only adding comments. But the short names belong to no stable contract I can rely on, and comments would drift. Using the public names also makes the fragment match its siblings. The mapping has to be exact, so before committing I'll check each short name against the library to confirm it really is the call I'm replacing it with. The worst swap would be register and unregister, which would quietly break every subscriber in the fragment.

The refresh behaviour has to stay as it is. A pull-to-refresh still runs loadDetail(false) and loadProcessList(), so the current content stays on screen. finishRefresh has to run in both onSuccess and onError, or the spinner would hang after a network failure. After a successful load the fragment still posts JobReddotUpdateEvent with the order id before calling bindDetail. After the time is saved, the process change event still goes out before the job change event, as it does now. Inside the anonymous listener the onRefresh parameter is named refreshLayout and shadows the field. That is harmless, because the body never uses it.

The scene tap is a separate fix. The fragment puts jobDetail.getOrderScene() under the extra "orderSceneId". The value is the scene object, not an id, and JobSceneActivity probably reads it as "orderScene". I'll change the key to "orderScene", then open JobSceneActivity to confirm the key and the type it reads, since a mismatch fails silently and shows an empty scene. The null check on getOrderScene() stays as it is.

For testing, I'd check that after a time is saved the list and process screens receive JobChangeEvent and JobProcessChangeEvent and reload, and that loading the detail updates the red dot through JobReddotUpdateEvent. A pull-to-refresh should reload both detail and process list and the spinner should stop on success and on error. Tapping the scene entry should open JobSceneActivity with the scene filled in. Leaving the screen should unregister the fragment, so that later events posted by OrderTimeDialog no longer reach it.